This vehicle-selection fragment no longer builds against the current shared UI classes. The base fragment and widgets it uses (the top bar, the action buttons, the return-code handling) now present their state as Kotlin properties, and the layout id as an overridable getter method rather than an abstract property. The fragment still uses the old setter calls and property override, so the module fails to compile. The sibling fragments need the same update. Bring it back in line with the current API so the build passes, without changing how the screen behaves.

Right now the fragment drives its state through explicit setter calls. tvClear and tvConfirm are switched with setEnable, the title goes onto mTopView through setFunctionName, and each user choice is reported through setNowReturnCode. The layout resource R.layout.ui_total_fragment_carselect_manual is supplied by overriding a layoutId property. The base fragment and the widgets have changed underneath this. The layout id is now probably a getLayoutId() method, which a Kotlin property cannot override. Enable, function name and the return code look like Java-style getter/setter pairs or plain vars, so idiomatic Kotlin reaches them as properties.

The fix is mechanical. Every setEnable(x) becomes enable = x, setFunctionName(title) becomes functionName = title, and setNowReturnCode(code) becomes nowReturnCode = code. The layoutId property turns into an override of getLayoutId() that returns the same resource. I could keep the explicit setter calls wherever Kotlin still tolerates them. I'm not doing that because the other fragments in this package are moving to property syntax too, and one consistent style across them is easier to keep. The layout override has no such choice: it must become a function, or the class will not compile.

The behaviour has to stay exactly the same. The point of risk is the return code. Assigning nowReturnCode has to run whatever the old setter ran, for example notifying the diag flow. That holds if the property maps onto the same setter, but I still need to check that the base class's nowReturnCode is not a bare backing field that skips that logic. The conditions around these calls do not change. updateResetStatus still disables clear only when leftList holds exactly two entries and the second value is "请选择". In the bottom click handler, a tag of 0L still calls clearData and any other tag becomes the return code. A right-list pick still reports currentLeftPos + UIConfig.BT_USER and stores the value in returnMap under the row position. A single pushed value is still stored under key 0L, and it enables clear. The okBtnStatus observer still toggles tvConfirm and re-posts both lists when it turns true.

Other files need the same treatment. UINewVehicleSelectFragment, SpecialFunctionMenuFragment and UIAutoScanFragment make the same kinds of calls: setReturnCodeType in init blocks, isShowTopView() as a method, and delegate getters like getTitle and getData. The adapters there move from assigning data to setNewInstance. I should search the rest of the module for remaining layoutId overrides and old setter calls, since those fragments will break the same way.

Compiling is the main check. Beyond that, a test should pin down three things. Tapping an item with tag 0 clears the data, and any other tag sets that tag as the return code. A right-list selection reports BT_USER plus the left position. Clear ends up disabled after clearData and enabled after a pushed value. Those three points show that the property assignments reach the same setters the old calls did.